Several names in the service page and its shared list-page base class are misspelled or say nothing about what they do. "loadListDate" should say data. "onUpPu" and "upDataLs" give no hint that they show or fill the banner carousel. The field "onViewOpened" reads like a callback but only holds whether the page is open. Rename these so readers can follow the code. Behaviour must not change.

Right now ServiceV2Fragment keeps whether the page is open in a field named onViewOpened. onPageOpenedStatus sets it and isPageOpened returns it. The "on" prefix makes it look like an event handler, so I'll rename it mPageOpened, in line with the m-prefixed fields nearby such as mHeader. It is private, so only this file changes. The inherited loadListDate in SoleListFragment is a plain typo for data. ServiceFragmentHeader's onUpPu and its private helper upDataLs tell a reader nothing. I'm renaming them onShowBanner and updateBannerLs, since the first shows either the carousel or the single image and the second fills the carousel adapter.

Each of these names has to change at its declaration and at every caller together. The KDoc in SoleListFragment mentions loadListDate twice and must follow. So must the comment in onHeader saying onResize has to be set before the call that resizes the carousel. loadListData and onShowBanner are public, so other subclasses of SoleListFragment and other users of the header probably call them too. I need a project-wide search for those before building. Nothing else is meant to change: the empty-list fallback to onShowImg and the click handler set only when banners exist stay as they are. No new test is needed beyond the project compiling and the service page still loading its list and banner.